The Robolectric UI tests need a cleanup. GuideTest spells out fully qualified names for the dialog and button classes inline, and it imports Looper even though nothing in it uses Looper. The imports should match what the file actually uses. That keeps the test readable and the build free of warnings.

In GuideTest, the purchase-flow test posts a PayActionEvent and takes the latest dialog from ShadowDialog. It casts that dialog to androidx.appcompat.app.AlertDialog and clicks android.content.DialogInterface.BUTTON_POSITIVE, and both names are written out in full inside the test body. The file also imports android.os.Looper, but nothing I touch here uses it, so it is probably left over. My plan is to import AlertDialog and DialogInterface and use their short names in the test, and to drop the Looper import. The cast and the button constant stay the same classes, so the test does exactly what it did before.

I'm tidying the sibling tests at the same time. HistoryTest's confirmDelete calls itself with no end, so it has to click the positive button of the latest alert dialog instead. It also still uses ShadowApplication.getInstance() and needs to go through shadowOf(RuntimeEnvironment.getApplication()). CreateCodeTest needs a non-null assertion on findViewById. Before dropping the Looper import I still need to check that nothing else in GuideTest refers to Looper, such as a shadowOf(Looper...) idle call. The guide test should still pin down that confirming the dialog finishes the activity and starts MainActivity.